The connector rule type and its binary record use field names that do not fit what they hold. The record stores shape ids and connection sites under left, top, right and bottom. The two shape references read from the XML are stored under name and value, and the connector shape id is kept under flags. Because of this, the layout reader, the id resolution, the record serialization and the options lookup are hard to follow and easy to get wrong. The fields should carry names that say what each one means. The reading, writing and resolution behaviour must stay exactly as it is.

Today the reader collects proxies for each rule into a ConnectorRule called bounds. The idref of a start proxy goes into name and that of an end proxy into value. The connectloc of the start side goes into right and that of the end side into bottom. A rule is stored only when name and value are both non-empty and no rule with that id is already in the map, so the first one wins. Downstream, the XML document reader puts the resolved shape ids into left and top, and ShapeIdAssigner later remaps left and top to the new ids. The record reads and writes six ints, and the one it calls flags is matched against an index to find the rule for a connector. None of these names describe their contents, and the comments have to explain them, for example "connectloc fills right for the start side".

I am doing a pure rename, not a restructure, because every consumer only reads or writes these fields directly. The new names are startShapeRef and endShapeRef for the strings, startShapeId and endShapeId, startConnectionSite and endConnectionSite, and in the record ruleId and connectorShapeId. The locals named bounds and precision become rule. Every place that touches these fields has to change at the same time, because the Java will not compile otherwise. That covers the reader, ConnectorRule, ConnectorRuleRecord, the document reader base, ShapeIdAssigner and ShapeOptionsContainer. I will update the comments to match.

What must not change: the binary field order stays ruleId, start id, end id, connector id, start site, end site. The null-rule defaults stay 0, 0, -1 and -1. The first-wins and both-refs-required conditions stay as they are, as does the substring(1) on the refs. A round-trip test of the record bytes and a reader test with start and end proxies would confirm the behaviour is unchanged.